The search query type is built with different parameter names in different places. Here it takes autocompleteIds and pageSize, while other callers use other names for the same inputs, such as term, skillsCodes and limit. Callers should use one shared vocabulary that matches the search API's terms, like its normalizedJobTitleIds, so the search listing and home code read the same way and are easier to maintain.

This mapper turns each SearchListingParams variant (ByParameters, ByRecentSearchId, BySearchWithAi, ByAlertId) into the matching SearchQuery. Every branch passes a fixed count of 20 as pageSize. The parameters branch also passes params.filters.autocompleteJobTitleIds, or an empty list when it is null, as autocompleteIds. Those names are specific to this call site. The API layer already talks about normalizedJobTitleIds and a result count, so I am moving the mapper to the shared names: normalizedJobTitleIds and maxResults. keyword, filters, referer and order already fit and stay as they are.

I am renaming at the argument level instead of adding aliases or a wrapper. All of these are named Kotlin arguments, so keeping old names alongside new ones would bring back the inconsistency I am removing. The source field autocompleteJobTitleIds belongs to the listing filter model, not the query, so I leave it alone. The null fallback to an empty list and the value 20 also stay exactly the same, so behaviour does not change. The home section services and the view model need the same kind of renames. The compiler should flag any caller I miss. A mapper test should check, for each variant, that maxResults is 20 and that referer and order carry over. For the parameters variant it should also check that job title ids pass through and that null becomes an empty list.